The `Justifications` annotation declares its Kotlin applicability through `kotlinmeta.KotlinTarget` and `kotlinmeta.AnnotationTarget`, not through the standard Kotlin annotation types. The Kotlin compiler and tooling probably don't recognize those, so the restriction to classes and annotation classes may not be enforced. It should use the real Kotlin annotation metadata, as the related annotations do.

Right now `Justifications` carries Java `@Target` for TYPE and ANNOTATION_TYPE and `@Retention(SOURCE)`. Next to those it has `@KotlinTarget` from a `kotlinmeta` package, with CLASS and ANNOTATION_CLASS values taken from `kotlinmeta.AnnotationTarget`. Kotlin almost certainly reads only `kotlin.annotation.Target` when it decides where an annotation may be applied. With the lookalike in place, Kotlin callers probably see no restriction at all. The sibling `Justification` annotation and the annotations in other packages are moving to `kotlin.annotation.Target`, `Retention` and `MustBeDocumented` too, so this file should match them.

The fix is to import `kotlin.annotation.AnnotationTarget` and write `kotlin.annotation.Target` fully qualified. Its simple name clashes with the imported `java.lang.annotation.Target`, so it can't be imported. The Java annotations, retention and allowed targets stay exactly as they are. Once no file depends on the `kotlinmeta` types, they need a look to see whether they can go. A useful check is to compile a Kotlin source that applies `@Justifications` to a function and confirm it is rejected, while use on a class is still accepted.